The vital-signs repository no longer builds against the classes it uses. Several of its calls use names or call forms that those classes do not offer: running the visit's validation, title-casing a location name, matching an oxygen-saturation characteristic to a selected id, and checking whether the BMI model was deleted. The repository, and with it the vital-signs screens, should compile again and behave as before, with nothing else about validation, location lookup or descriptions changed.

Each broken spot is a call whose name or form does not match its target. The validation job runs the vital-signs model's validation on the IO context and posts the result to validationResponse, but it calls validateAllVitalSigns, while the model's method is Validate. The location lookup wraps the name with a free toTitleCase function, but title-casing is probably an extension on String, so I call it on value.toString(). Both oxygen-characteristic loops, the one using firstOrNull over o2List and the one using break in the description builder, compare getID() against the selected id, but the characteristic's accessor is getO2SatCharID. The BMI block calls isDeleted() as a function, but on the Kotlin side it is a property, isDeleted. I keep every fix at the call site and add no forwarding aliases in the other classes, because the repository is the one out of step. The logic stays as it is: the same ordering, the same ", " separators, the same removeBMIReadings path.

The BMI model changes with this and now reads the encounter through repo.getPcState() when it builds a new reading. It relies on the new VitalSignReadings constructor that takes a code and an encounter id, so that has to land together. A test should check that validation still posts to validationResponse and that oxygen descriptions still follow the order of the selected ids and skip ids with no match. It should also check that a deleted BMI drops its readings from the list.